The podcast episode converter doesn't compile. `PodcastEpisodeComponentState` and the video model now use different parameter names, and `article.links` can be null. The converter needs to build the state again with the same data. Otherwise podcast episode components can't be rendered.

Today the converter calls `PodcastEpisodeComponentState` with the named arguments `podcastEpisodeType`, `intent`, `id`, `url`, `subtitle` and `video`. It also copies the video with `thumbnail` and `adSchedule`. The state class and the video model now use other names: `type`, `returnIntent`, `articleId`, `articleUrl`, `durationText` and `podcast`, plus `imageUrl` and `ads` on the copy. The arguments no longer match those declarations. `article.links` is also nullable now, so reading `canonicalUrl` needs a safe call, and `articleUrl` becomes null when there are no links.

I'm only renaming the arguments and adding the safe call on `links`. The values stay the same: the computed subtitle still goes into `durationText`, the squared image into `imageUrl`, and the single ad into a set. I'm not changing the state's API back, because other code probably depends on it already. A test should check that `durationText` carries the formatted duration or its fallback, that the podcast copy has the squared image and the ad, and that a null `links` produces a null `articleUrl`.